In ImageDrawer, the local variable that holds the right-hand horizontal texture coordinate is named as if it were a vertical coordinate. This confuses anyone reading or editing the UV setup for flipped and unflipped images. One place even has a comment apologising for the name. The wanted outcome is clearly named variables with unchanged rendering behaviour.

In both places where ImageDrawer fills the quad's horizontal texture coordinates, it reads image.getU() into u and image.getU2() into a local called v. It then writes those into vertex slots 3, 8, 13 and 18, swapping left and right when rubeImage.getFlipX() is true. The first block carries a comment that explains, despite its name, that v holds U2. A little further on, the code really does deal with V and V2 for vertex slots such as 4 and 9. So the misnamed local invites mix-ups between the horizontal and vertical coordinates.

I'll rename the local to u2 in both blocks. I'll also shorten the first comment to say only that flipping swaps the left and right texture edges, since the name no longer needs excusing. This is purely cosmetic. The same values land in the same slots for both flip states, so nothing else needs changing. Any existing rendering check of flipped and unflipped UVs should pass unchanged. A useful test would pin slots 3/18 to U and 8/13 to U2 when not flipped, and the reverse when flipped.